Signing out (设置 → 退出登录, or being pushed off because the account is used elsewhere) wipes all cached Realm data, and that includes the app config the start screen fetched: recharge prices, gifts and brands. When the same user signs back in without restarting, the coin top-up screen has no recharge options to offer, because nothing loads the config again. After a sign-out, the app config should be available again, so that signing back in gives a working recharge screen. The recharge test should also cover this sign-out, sign-in path and not only a fresh start.

Today every local sign-out path calls RealmUtil.delAll(). That covers SettingActivity.loadOutSet, BaseActivity.loadOutSet and LoginOutUtils. delAll removes the user's data, but it also removes the AppConfigBean and the RechargeConfigListBean rows that the start screen caches. Only the start screen fetches that config, so a user who signs out and then signs in again in the same run is left without recharge prices, and probably without gifts and brands too. DripMoneyActivity then cannot offer anything to pay for.

I could make delAll spare the config tables. But the sign-out methods are documented as clearing all cached data, and keeping a selective list of tables would be fragile. Fetching again is simpler: right after delAll, each sign-out path calls NetworkDataUtil.getAppConfig(), the same call the start screen relies on. The rest of each path keeps its order. The UserInfoBean table still goes and the logout broadcast still follows. The fetch is asynchronous, so the config arrives some time after the sign-out. A user who goes straight to the recharge screen could still catch it empty for a moment, but that is no worse than a fresh start.

For the test, MoneyTest.rechargeOrdersAndAsksForWechat has to run through this path. After the start caches the config, it opens SettingActivity, taps tv_logout and waits until the screen finishes. It then waits until RealmUtil holds three RechargeConfigListBean rows again, which pins down the fresh fetch. Signing in again must not use the signIn helper, because that helper clears the cache too and would hide the bug. Instead I build LoginActivity directly with Robolectric, fill et_phone and et_password with PHONE_1 and PASS_1, tap tv_login and wait until it finishes. From there the existing steps check that DripMoneyActivity shows the 30 total and that paying creates one unpaid drip order.

I need EditText, SettingActivity and LoginActivity imported in the test. The doc comment on the test should say that the prices are present both after the start and after a sign-out followed by a new sign-in. The comments on the three sign-out methods should note that the app config is fetched again after the wipe.